The adapter for the list of contained courses does not compile against the real AndroidX and ButterKnife APIs. It uses names like `RecyclerView.g_2`, `RecyclerView.e0`, `androidx.annotation.m0` and `ButterKnife.f`, which are unclear and do not match anything the libraries publish. The adapter, and the other adapters in the app that have the same problem, need to use the proper public API names. That way the project builds, reads clearly, and stays maintainable. Item behaviour such as image loading and price formatting must stay unchanged.

Right now `ContainCourseAdapter` extends `RecyclerView.g_2<ContainCourseAdapter.ViewHolder>`. Its nested `ViewHolder` extends `RecyclerView.e0`. Its parameters and return values are annotated with `@m0` imported from `androidx.annotation`, and the holder binds its views with `ButterKnife.f(this, itemView)`. Those identifiers are unclear names that the public RecyclerView, annotation and ButterKnife libraries do not expose. The code can't compile as written, and a reader can't tell what contract the class implements.

From how each name is used, the mapping is clear. `g_2` is the generic base taking a holder type, so it is `RecyclerView.Adapter`. `e0` is the holder base whose constructor takes the item view, so it is `RecyclerView.ViewHolder`. `m0` sits on override parameters and on the `onCreateViewHolder` return, so it is `@NonNull`. `f(this, itemView)` inside a holder constructor is `ButterKnife.bind`.

I'll rename in place and leave the logic alone: the `onBindViewHolder` body, the Glide call, the `item_contain_course_list` inflation and the `@BindView` fields all stay as they are. I'm not adding a local alias or shim that keeps the old names alive. That would only hide the problem and leave the other adapters inconsistent. The same substitution is needed across the sibling adapters, including CertificateDetailAdapter, CollectListAdapter, ConsumptionListAdapter and MoreCourseAdapter. Some of these are typed on `RecyclerView.e0` directly, so their generic parameter and override signatures become `RecyclerView.ViewHolder`. Any other file still using these names probably needs the same treatment. I should also search for remaining references, such as `FootViewHolder`.

The main check is that the project compiles and that each override still matches the real `Adapter` signatures, so `@Override` is satisfied. A simple instrumentation or Robolectric test could inflate the adapter with one `ContainCourseBean` and assert that `onCreateViewHolder` returns a holder whose bound views are non-null.